Several fragments declare the callback methods of their anonymous listeners, runnables and receivers as final. On an anonymous class this does nothing and only adds noise. The modifier should be dropped everywhere so these callbacks read like ordinary overrides.

In this fragment, the anonymous BroadcastReceiver's onReceive and the info menu item's onMenuItemClick are both declared public final. An anonymous class can never be subclassed, so final on its methods changes nothing about dispatch or behaviour. It only clutters the code and makes these callbacks look unlike the other overrides. Dropping the modifier leaves the bodies alone. That includes the guard against a broadcast arriving after the fragment is detached, and the push of BabyProgramInfoFragment followed by returning false.

The same pattern shows up elsewhere: Runnables, click listeners, location callbacks and the page change listener in the branches and baby program fragments. So I'm removing it across all of them in one sweep rather than leaving the style mixed. No test can tell the difference, since behaviour is identical. A clean build and a quick manual check of the menu item and the download receiver is enough.